The favourite-menu row's impression log calls a logger variant, sendTypedEvent, that the rest of the My Lotte screens no longer use, now that they log through the single LotteScreenLogger.sendEvent entry point. This row should log its view-content impression the same way, so every screen's analytics goes through one consistent call.

Inside the impressionOf block of VelriToFavoriteMenu, the row currently calls LotteScreenLogger.sendTypedEvent with the context, "mlt_contentlist", "mlt_fmenu_view", the group tagging code (or "" when null), and EVENT_VIEW_CONTENT. Other composables are moving to a single sendEvent: VelriToAsset drops sendLabeledEvent, and the named argument is becoming faEventType. The helper file calls sendEvent(context, type, name, status, eventType) positionally. So the fix is to switch the name to sendEvent and keep the same five positional arguments in the same order. Passing them positionally means the renamed event-type parameter doesn't matter here.

The key passed to impressionOf is still data.hashCode(), and I'm leaving it alone. The comment notes that every row shares that key and the same tagging code. I'm not changing the dedup behaviour in this task. Any remaining sendTypedEvent callers elsewhere still need a look. A test should confirm the impression still fires once, with type "mlt_contentlist", name "mlt_fmenu_view", the tagging code or an empty string, and EVENT_VIEW_CONTENT.